The speech input class is full of bare magic numbers. The error callback maps recognizer codes 7 and 6 to "NoMatch" and "TimeOut". The "nobeep" muting and unmuting checks the SDK level against 16. A reader cannot tell what these numbers mean without looking them up. I want the same behaviour expressed through the platform's named values, so the intent is obvious and easy to check when someone next touches this code.

Right now `onError` logs the code and unmutes the system and music streams when "nobeep" is set and the SDK is at least 16. It then picks the error string by comparing `errorCode` with 7 and 6. The same fully qualified `android.os.Build.VERSION.SDK_INT >= 16` check appears again in two other places, in the result path that unmutes and in the start path that mutes. Nothing is broken. The problem is that 7, 6 and 16 carry meaning that lives only in the Android docs.

I'll compare against `SpeechRecognizer.ERROR_NO_MATCH` and `SpeechRecognizer.ERROR_SPEECH_TIMEOUT`, and gate on `Build.VERSION_CODES.JELLY_BEAN` through the short `Build.VERSION.SDK_INT`. Those are the platform's own names for 7, 6 and API 16, and they are compile-time constants. The comparisons therefore stay identical: the same `>=`, and the same two codes mapped to the same strings, with every other code still producing an empty string. I'd rather use these than private constants of my own, because the platform names are what anyone reading the recognizer docs would search for.

The short names need `android.os.Build` and `android.speech.SpeechRecognizer` imported. `SpeechRecognizer` is probably already imported if the class creates the recognizer, but I need to check the import block for both. No other file depends on this. A test should check that error codes 7 and 6 still give "NoMatch" and "TimeOut" while any other code gives "". It should also check that muting and unmuting with "nobeep" still happen only on API 16 and above.